Request codes, result codes, dialog ids and user-facing messages are scattered as bare literals across the login and add-user screens. The main screen compares results against 4, 3 and 2, the add screen repeats the same numbers and the same Japanese error text, and the permission callback checks 1000 even though the request side uses a named value. Nothing ties these together, so a change on one screen can silently break another. I want each of these values defined once in a shared place and referenced by name, with behaviour left exactly as it is.

Right now MainActivity launches the web view with request code 1003 and the add-user screen with 1002. It tags the delete confirmation dialog with the id 1001 and handles the web view's answer by comparing resultCode against 4, 3 and 2. UserAddActivity does the same dance with 1004 for its own web view and 1001 when it opens MainActivity. It checks the same three result codes and shows the identical "エラー：ページを表示できません。" toast. The account-limit message, the delete confirmation message and the "を入力してください。" suffix are also inline strings. In onRequestPermissionsResult the check is against a literal 1000, with a comment saying it matches REQUEST_CODE, so two sources of truth already exist for one number.

The root issue is that these numbers form an informal protocol between activities, and the protocol lives only in people's heads. The result codes in particular are produced by the web view screen and consumed by two callers. If any side renumbers, nothing fails at compile time. I'd rather have one shared utility class next to AppUtil that holds the request codes, the three result codes, the dialog id and the messages. Both activities would import it. Moving only the result codes was an option, but the request codes and messages suffer from the same duplication, so I'll cover them all at once. Moving the strings into resources would be the more idiomatic Android choice. Still, these messages are also used as a fragment tag and built up by concatenation, so constants keep the change mechanical and behaviour-neutral.

The naming of the result codes needs care, because the readers must still mean the same thing. Code 4 repeats the login, 3 shows the read error, and 2 sets no-push, saves and logs in again. One of the obvious names for code 4 does not describe "retry login" well, and that is worth a look later. What matters here is that each constant carries the same numeric value the web view side actually returns. Otherwise the fall-through that ignores RESULT_CANCELED and unknown codes shifts meaning. For the permission callback I simply compare against the existing REQUEST_CODE, so the request and the answer now cannot drift apart.

One oddity stays as it is. The delete confirmation dialog is shown with the account-limit message as its fragment tag, the same tag the limit alert uses. I'll route it through the constant so the tag string is unchanged, but reusing that tag for a different dialog probably deserves a separate look.

Other files need the same treatment. UserAddActivity's onActivityResult and its no-push relaunch must use the shared web-view-for-add code so the retry still lands in the same branch. The web view activity that produces results 2, 3 and 4 probably should return the same constants, and that still needs checking. In the SDK service, the "BoltzReceiveNotification" action literal becomes a constant on BoltzManager, and whatever registers the receiver should use that same constant.

A test should pin down that nothing moved. Launching the web view from the main screen and returning each of the three result codes should trigger re-login, the error toast, and the no-push save plus re-login, respectively, while a cancelled result does nothing. The add screen should behave the same way under its own request code. The permission result should still be matched on REQUEST_CODE. The dialog messages and the toast text should be byte-identical to today's.